FoDocumentWriter still uses the old Node2 type from com.aspose.html.core.system. It iterates table column lists with it, so it no longer lines up with the DOM node classes the rest of the code is moving to. Table-cell writing that looks up a table's COL elements needs to compile and work against the current node type.

When writing a table cell, the writer finds every COL under the table. It calls getElementsByTagName("COL") to get a NodeList2, then walks it with a for-each over Node2, which is imported from com.aspose.html.core.system. Elsewhere the imports are moving to the com.aspose.p7cce53cf.dom packages; FoPropertySet, for example, now takes Node2 from com.aspose.p7cce53cf.dom. The old import probably makes the element type of the loop disagree with what NodeList2 yields. I'll point the import at com.aspose.p7cce53cf.dom2.Node2 and switch the lookup to getElementsByTagName2. That variant is probably the one whose result iterates as that Node2; this still needs checking against the element API. I'm only re-pointing the type and the call, not rewriting the loop or copying nodes into another collection. That keeps the column-collection logic that follows untouched.

Edge cases stay as they are. A table with no COL elements should give an empty list, and tableCell().writeAttributes(cellProps) is still returned early on the branch above. I still need to check whether getElementsByTagName2 matches "COL" with the same case rules as before. A test should render a table with several COL elements and confirm the cell attributes that come from those columns are unchanged. It should also cover a table without any COL.